The view injectors for our screens carry explicit downcasts on every field assignment, such as casting the result of finder.castView to RecyclerView, TextView or LinearLayout. That makes them noisy to read and awkward to maintain, because the field type has to be written twice. When a layout's view type changes, the cast and the field declaration can also drift apart. The injector for BluetoothConnectionActivity should bind its views without these redundant casts. The binding behaviour, including the required-view checks and error descriptions, should stay exactly as it is.

In the injector for BluetoothConnectionActivity, each field (mDeviceList, mTvCurrentBleName, mLayoutConnected, mLayoutDisconnected) is assigned the result of finder.castView, wrapped in an explicit cast to the concrete widget type. Other injectors in the project are being cleaned up the same way, so this one should match them. The explicit cast only adds value if castView returns a plain View or Object. Dropping it therefore relies on castView being generic and inferring its return type from the assignment target. I still need to confirm that signature in ButterKnife.Finder before relying on it. If castView is not generic, the code will not compile without the casts.

I keep castView rather than reducing the code to a bare cast of findRequiredView. castView is where a type mismatch gets reported with the id and the "field '…'" description, so the error messages stay identical. Here I leave the inner (View) cast on findRequiredView alone, even though other injectors drop it too. It is harmless, and removing it is a separate concern. The onClick binding for btn_disconnect stays untouched.

There are few edge cases. The ids and description strings must stay unchanged, so failures still name the correct field. A test should inflate the activity's layout and check that all four fields are non-null and of their declared types. It should also check that a layout missing one of these ids still fails with the same message.